Tables whose rows have more cells than the first sized row crash with an out-of-range index when a cell looks up its column width. Cells with bgcolor="transparent" also end up with the wrong background colour. Such rows should lay out and transparent cells should actually be transparent.

Right now a table cell's width is read straight from mTableRowElement.mTableElement.mCellWidth at the cell's position, taken from cellIndex. That array seems to be sized from the first sized row, so a later row with extra cells indexes past its end and throws. I'll bound the lookup. If the index falls inside the array I use it. Past the end I reuse the last column's width. If the array is empty I fall back to the width already available in this method. Clamping to the last column seems better than falling back to width every time, because it keeps extra cells the same size as their neighbours. The row element also needs to count only its direct td/th children, not ones in nested tables, so that the indices line up.

The transparent branch assigns android.R.color.transparent. That is a resource ID, not an ARGB value, so it gets used as a real colour. It should be Color.TRANSPARENT. The same mistake shows up in the link, submit and controller code. Tests should cover a row with more cells than the first row, a table with an empty width array, and a cell with bgcolor="transparent" ending up with a fully transparent background.